Amarre rows can only be saved under an existing inspection, because the table requires every row's parent uid to exist as an inspection and cascades deletes from it. Amarres are also recorded during levantamientos and actualizaciones, so rows whose parent is one of those fail to insert or would be tied to the wrong owner. The table name and column names also mix camelCase, PascalCase and plural forms, unlike the snake_case used across the reworked schema. Amarre rows should attach to any of their parent kinds and follow the same naming as the rest of the database.

Today DatoAmarre maps to the table "datos_amarre". It declares a foreign key from uidAmarre to DatoInspeccion.uid with onDelete CASCADE. The class comment says each row belongs to the inspection with that uid. Column names are a mix: some are camelCase like "uidAmarre", "estadoInterno" and "nroMedidorPci", some are PascalCase like "Estado", "CicloComercial" and "DeudasHoy", and a few are plain words. The images list is already @Ignore, but its string form imagenesArray is still persisted as the "imagenesArray" column.

The problem is that uidAmarre no longer points only at inspections. An amarre can hang off a levantamiento or an actualización, and their uids live in other tables. With the constraint in place, SQLite rejects any insert whose uidAmarre is not a DatoInspeccion uid. Worse, if a matching inspection uid happens to exist by coincidence, the row gets silently tied to it and vanishes when that inspection is deleted. The default of 0 for uidAmarre would also break the key on any insert made before the parent is set.

One option is a separate nullable foreign key column per parent type. Another is splitting amarres into one table per parent. Both add columns or duplicate an entity that is otherwise identical. I'd rather drop the foreign key and let the relation classes for levantamiento and actualización do the grouping. That matches what I'm doing to DatoDesplazaGeo and Dato3Pruebas, which also lose their foreign keys and cascades. I keep the indexes on uidAmarre and idSuministro so lookups by parent and by supply stay indexed. In the same pass I rename the table to "dato_amarre" and move every column except "idSuministro" to snake_case: "uid_amarre", "estado_interno", "csmo_1" to "csmo_3", "f_lectura", "id_server_sum", "id_server_ins" and so on. The Kotlin property names stay as they are, so code that uses the fields directly does not change.

I also stop persisting imagenesArray by marking it @Ignore, so it behaves like imagenes. Anything that reads it back from a query will now get an empty string. I still need to check where images are actually stored and read, and whether the Parcelable code still carries that field the way callers expect.

Losing the cascade means nothing removes amarre rows when a parent is deleted. I need to review the DAOs and repositories that delete inspections, levantamientos or actualizaciones, and add explicit deletes by uid_amarre where the old behaviour was relied on. Every raw @Query that names "datos_amarre" or an old column (uidAmarre, estadoInterno, estadoAmarre, tipoElemento, Estado and others) must be rewritten. The @Relation declarations in the amarre relation classes probably name the column too and must use "uid_amarre". The database version and its migration or fallback policy need a look, since the table name, columns and constraints all change.

A test should show that inserting a DatoAmarre whose uidAmarre matches no inspection now succeeds. It should also load the rows back through both the levantamiento and actualización relations. It should check that queries by uid_amarre, estado_interno and sync return the expected rows, and that imagenesArray does not come back from the database. If migrations are kept, a migration test from the previous schema should confirm existing data lands in the renamed columns.